In the register screen's registration request code, the variable holding the request to the users endpoint is named httpGet, but the request is built as a POST. The name misleads anyone reading or maintaining the code. It should be renamed to match the HTTP method actually used.

The registration method first disables the register button. It then builds a Net.HttpRequest with HttpRequestBuilder: the method is Net.HttpMethods.POST, the URL is RuletGajaMain.ROOT_URL plus "/api/users", the Content-Type is JSON, the body is message, and the timeout is 5000 ms. The request is stored in a local called httpGet and passed to Gdx.net.sendHttpRequest with httpResponseListener. The only problem is the name. Someone skimming the method could think registration sends a GET, or "fix" the method to GET to match the variable.

I'm renaming the local to httpPost rather than changing the method, because POST with a JSON body is correct for creating a user. The variable is local, so the rename only touches its declaration and the sendHttpRequest call. Behaviour stays the same, so no new test is needed beyond checking that the file still compiles and registration still works.